When loading employees or branches fails in the case selection dialog, the error is logged and shown by hand-written code in the dialog. This differs from how failures are reported elsewhere in the application. The failure should go through the application's common error reporting path, so users see it the same way as other errors.

Right now the catch for InterruptedException and ExecutionException in CaseSelectDialog's background load does three things. It unwraps the cause if there is one and logs it at SEVERE through java.util.logging with the message "Loading employees or branches failed". Then it pops a JOptionPane error showing String.valueOf(cause) with the dialog title. The application probably already has a central handler for this, Main.getInstance().showException, which takes a parent component and the throwable. Sending the exception there removes the duplicated logging and dialog code and keeps presentation consistent.

I pass the raw ex, not a cause I unwrap myself, so the shared handler decides how to treat ExecutionException wrapping. I still need to check that it does unwrap, otherwise users would see the wrapper text. With this gone, the Logger, Level and JOptionPane imports have no users in the file, so they go as well. The custom log message text is lost, and a test should check that a failing load still shows an error parented to this dialog.